The leader's temporary-actor subsidy list reads and writes `ActorListByStatus` through Java-style getter and setter calls such as `getNickname()`, `getSalary()`, `setSalary()` and `setMSubsidy()`. The model is moving to plain Kotlin properties, so these calls need to become property access or the adapter will no longer build. Each row should look and behave exactly as it does today: name, place, salary, age, sex, avatar, the extra marker and the subsidy label. Both salary-replacement actions must keep updating the row.

When the adapter binds a row, it casts the entry at `position - headCount` to `ActorListByStatus` and calls accessors on it. It sets the nickname and live place. It shows salary with a "¥" prefix and age followed by "岁". It marks `ivSex` selected when sex is 0 and loads the avatar with an empty-string fallback. It shows `ivExtra` only when the actor's salary differs from the adapter's `salary`. The subsidy reads "( ¥ n)" when `mSubsidy` is non-zero and "添加补助" otherwise. `replaceSalary` and `replaceSalary2` write salary and mSubsidy and then call `notifyDataSetChanged`. Every one of these goes through an explicit get or set method. Once the model exposes Kotlin properties, those method names are probably no longer callable from Kotlin, so I need to switch every call site here to property syntax.

I'm keeping this a mechanical rename: `data.nickname`, `data.live_place`, `data.salary`, `data.age`, `data.sex`, `data.photo_url`, `data.mSubsidy`, with plain assignment in the two replace functions. I could add compatibility getters to the model instead, but that keeps two ways of reaching the same field and works against the point of the move. The logic stays as it is, including the `?: ""` fallback for a null photo URL and the zero check on the subsidy, so behaviour should not change. Any other Kotlin caller that still uses the getter style on this model needs the same treatment, and I still have to look for those.

A test should bind rows and check the same output as before. It should check the nickname, location, "¥" salary and "岁" age texts, and the selected state for sex 0. It should check that `ivExtra` is invisible when the salary matches and visible when it does not. It should check both subsidy labels, and it should check that `replaceSalary` and `replaceSalary2` change what the re-bound row shows.